The Playlists screen and smart-playlist pages are out of step with the rest of the desktop app. Playing or shuffling a playlist goes straight to the playback engine, so it skips whatever the shared library play and shuffle actions do elsewhere. The playlists header packs sort, owner filter, search field and both "New" buttons into one crowded row. Saving a smart-playlist snapshot shows a plain local dialog with a bare message. I want these to use the app's shared actions and notice popups, with a tidier header and a clearer success message that gives the song count.

Today `PlaylistsScene` has a `play` lambda. It loads the playlist's tracks and then calls `model.playback.playShuffled` or `model.playback.startQueue(tracks, 0)` directly. `SmartPlaylistPage` does the same for `onPlay`, `onPlayAll` and `onShuffle`. Track menus in that same page already go through `model.libraryActions.trackMenu`, so playback is the odd one out. Whatever `libraryActions` adds around starting a queue is probably not trivial, and any such behavior is bypassed here. I'll route all of these through `model.libraryActions.play(tracks)`, `play(tracks, index)` and `shuffle(tracks)`. The `isNotEmpty` guard and the `runCatching` default to an empty list stay as they are. I still need to check that `libraryActions.play` has an index parameter with a default, so the play-all call works without passing 0.

The header is the second issue. `SceneHeader("Playlists")` currently holds both `PopupChip`s, the `FilterField` and both buttons. I'll keep only the two creation buttons, "New Smart Playlist" (secondary) and "New Playlist" (primary), in the header, where actions belong. The sort chip, the owner chip and the filter field go into their own full-span `Row`. Spacing in that row is `Spacing.small` and items are centered vertically. A `Box(Modifier.weight(1f))` pushes the filter field to the right edge. The chip callbacks that write `playlistsSort` and `playlistOwnerFilters` stay exactly the same. Only where they sit changes.

For the snapshot save, `SmartPlaylistPage` wraps the detail scene in a `Box` so it can overlay a `MessagePrompt("Snapshot", …)`. That prompt is driven by a local `notice` string. Success reads as "Saved “name” to the server." and failure shows the exception message or a fallback. I'll drop the local state and the wrapping `Box`. Instead the `fold` builds a `Notices.Popup` and passes it to `Notices.Popup.show`. Success gets the title "Snapshot saved" and a body naming the playlist and `formatSongCount(tracks.size)`. Failure gets "Could not save “name”" with `it.message.orEmpty()`. The failure title now names the playlist, so an empty body is acceptable and the old generic fallback text isn't needed. This way the notice belongs to the app-wide surface and not to one composable. A popup that outlives navigation away from the page also seems better than one that disappears with it.

There are edge cases. `scope` comes from `rememberCoroutineScope`, so leaving the page mid-save still cancels the job. The cancellation then lands in the `runCatching` failure branch, and it may surface as a "Could not save" popup with a cancellation message. That's worth a look, though the old code had the same shape. `formatSongCount` needs to exist and be imported or be visible in scope. I also need to confirm that `Notices.Popup.show` can be called from a coroutine like this.

Other files are changing alongside this one. The smart-playlist editor and `SmartBadge` switch from `onAccent` to `accentText` for accent-colored text. Search result padding changes. `formatPlaylistDuration` now prints seconds for durations under 60, so a short playlist no longer rounds to "0 min" or "1 min". None of that requires changes here beyond consistency.

For tests, `formatPlaylistDuration(45)` should give "45 s", and 59 versus 60 should pin the boundary. On the scene side, a test should check that play and shuffle from the grid reach `libraryActions` and not `playback` directly. A successful snapshot should post a popup whose body includes the song count. A failed one should post the "Could not save" title with the error message.